The application class no longer matches the rest of the codebase. Its drawer image-loading hook still goes through the old Glide request helper and its builder type, while the adapters and splash screens now use the shared image loader. Several static holders are also declared with the wrong types. The app should build again and load drawer images through the same loader as everything else.

Right now the navigation drawer's image callback, loadImage, starts a request with GlideRequests.with(imageView.getContext()). It then calls load(uri) and placeholder(placeholder) and keeps the result in an ImageRequestBuilder before finishing the request. The other screens have moved to one loader abstraction. The album grid keeps what App.imageLoader.load(...) returns as an ImageRequest. The splash activities' onBitmapLoaded callbacks now take ImageLoader.LoadedFrom. So App is the odd one out. I want it to go through ImageLoader.with(context) and hold the result as an ImageRequest, keeping the same load and placeholder chain so the drawer looks and behaves as before. I won't keep a Glide path just for this class. Two request types for one job would bring back the mismatch. I still need to check that ImageLoader resolves in this file and that ImageRequest supports whatever call finishes the chain after placeholder.

The static holders need the same treatment. clientHolder is declared as a FormFieldMap, imageCacheKey as an ImageMap and profileHolder as a NavigationMenu. These probably don't match what is assigned to them or how callers use them. The fix is to make them ImageMap, NavigationMenu and FormFieldMap, in that order. I still need to check every assignment and read of these fields across the project, since a wrong type there would only show up at compile time or as a cast failure. The checks that matter most: the project compiles, and the drawer still shows an image for a given uri, with the placeholder showing until it loads.